If the user presses Back on the splash screen before its 3-second delay runs out, the splash closes, but the home screen still pops up a moment later. Leaving the splash early should open nothing. A test should cover the Back-during-delay case.

Right now SplashActivity makes a local Handler in onCreate and calls postDelayed(this, DELAY) on it. Nothing cancels that posted callback. If the user backs out, the activity is destroyed, but run() still fires after 3000 ms and starts MainActivity. I'll make the Handler a field so it is reachable outside onCreate. In onDestroy I'll call removeCallbacks(this) before super.onDestroy(). Tying the cancel to destruction instead of onPause means a short pause, such as a dialog, doesn't kill the redirect. The normal path, where run() starts MainActivity and finishes, should stay the same.

The test builds a second splash with create() and calls onBackPressed(). It drives pause, stop and destroy, then idles the main looper for 3000 ms. It then asserts that no next started activity was recorded. The existing assertions for the happy path stay in place and keep that path pinned.